The scroll tab layout's global-layout listener no longer lines up with the field names ScrollTabLayout uses for its moving indicator view, the selected tab's on-screen location, and its registered layout listener. The listener should again read those same fields, so the indicator lands under the pending tab and the listener unregisters itself after one placement.

In its default branch, ScrollTabLayoutListener pulls several things from the ScrollTabLayout. It takes the indicator view and two int arrays for the layout's and the child's window locations. It also takes the tab container and pendingIndex. When the index is in range, it removes the layout's listener from the container's ViewTreeObserver. It then measures the pending child and the layout in window coordinates. Right now it reads indicatorView, indicatorLocation and layoutListener. ScrollTabLayout probably names these differently now (gradual, tabLocation, mTabLayoutListener). So I'll point the listener at those names instead of adding aliases back on the layout, which would leave two fields for one thing.

The unregister step needs the most care. removeOnGlobalLayoutListener only has an effect when it gets the exact instance that was registered. If it gets a different field, nothing fails and the indicator gets repositioned on every layout pass. I still need to check that mTabLayoutListener is the field ScrollTabLayout actually registers. An out-of-range pendingIndex deliberately leaves the listener registered, and that stays as it is. A test should cover three things. A valid index places the indicator using the child's location relative to the layout's. It also removes the listener after one pass. An out-of-range index does neither.